The photo capture screen works, but its method names describe something other than what the methods do. The public entry point that opens the camera is named like a repaint call. The methods that spawn the capture thread, close the player and take the snapshot are named after menu options. Anyone reading the screen, or the menu code that opens it, is misled about where the camera starts, where the picture is taken and where resources are released. The names should say what each step does, with camera, capture and cleanup behaviour left exactly as it is.

Today the screen's public `repaintCurrent` does not repaint anything. Under a lock it sets up the player and video control for the camera view. The menu code calls it right after showing the screen, and the retake branch of `commandAction` calls it too. `hasOptions` only starts a new thread on `this`. `run` then calls `selectOption`, which is synchronized, returns early when `videoControl` is null, takes the picture, and in its finally block hides the video, nulls the control, calls `clearOptions` and shows the preview. `clearOptions` closes the player if there is one. None of this concerns options, so the names give no help when tracing the capture flow.

I'll give each method a name that states its job: starting the camera, starting the capture thread, closing the player, and taking the snapshot. Method bodies, synchronization and call order stay the same. This is a rename, not a restructure. Folding the thread start into `handleGameAction` and `commandAction` would spread thread creation into two places. Merging snapshot and cleanup would make it harder to see that the finally block always releases the player.

Other places have to follow. The comment in the take-photo branch names the snapshot method when it explains why only the first of several quick presses captures, so it needs the new name. `run`, the FIRE handling in `handleGameAction`, the cancel/back path and the retake path all call these methods. The menu class that opens the screen calls the public one, and I'll update that call too. Because the old public name sounds like a framework hook, I still need to check that the canvas base class does not declare or call `repaintCurrent`. If it does, renaming would quietly stop something from being invoked. The three private methods cannot be overridden, so renaming them is local to this file.

Since behaviour should not change, a test should pin down the existing contract. Opening the screen from the menu starts the camera. Pressing take-photo or FIRE twice quickly captures once, with the second attempt returning early on the null control. Cancel or back closes the player and clears the snapshot. Retake restarts the camera.